When editing an existing company, the scale label shows the company's stored scale, but the scale value kept for saving stays at its default unless the user opens the picker. Saving without touching the picker can overwrite the real scale. The form should keep the company's existing scale.

In CompanyAddActivity, when an existing company comes in through the intent, I look up its stored scale code in the map from CompanyScaleItemHolder.INSTANCE.getScaleMap and only set tv_scale's text. The field scaleCode is left at its default, as the current comment says, and it changes only when the picker is used. So the screen displays one scale while the activity holds another. Whatever later reads scaleCode probably sends the default, which I still need to confirm.

The fix is to assign scaleCode from company.getBasicInfo().getCompanyScale() inside the same null check that sets the label. I tie it to a successful label lookup on purpose: if the stored code has no label, the screen shows nothing meaningful, and keeping the default is more consistent than holding an unknown code. I also update the comment. A test should load a company with a known scale, skip the picker, and check that scaleCode equals the stored code. It should also check that an unmapped code leaves the default.